LoginResponseListener imports Facebook's LoginManager under the alias SocialLoginManager. A reader has to trace the alias back to its import to learn which class is being called. The Facebook logout should name LoginManager directly so the code reads plainly. Behaviour must not change.

In the facebook branch of LoginResponseListener, the code logs out locally without waiting on a task. It calls SocialLoginManager.Companion.getInstance().logOut(), then resets Freshchat for the activity and calls SharedPreferenceHandler.getInstance().logoutUser(). SocialLoginManager is only an import alias for com.facebook.login.LoginManager. It adds nothing but indirection, and it hides the SDK class at the call site. I will drop the alias from the import and call LoginManager.Companion.getInstance().logOut() directly. The same kind of alias cleanup is being done elsewhere, for example with RecyclerView.ViewHolder and SupportMapFragment, so this keeps the code consistent.

Before I drop the alias I need to check that the file has no other class, import or local named LoginManager, because a second one would clash once the alias is gone. I also need to check whether SocialLoginManager is used anywhere else in the file, since every use must be renamed. The resolved class is the same either way, so nothing at runtime changes. A test only needs to confirm that a facebook logout still calls logOut, resets Freshchat, and clears the stored user.